The login screen's fragment is hard to follow because its view-model and navigation-argument wiring uses vague helper names. The lazy view-model field is typed as something called BetStackBinding, and the arguments holder takes an unexplained leading integer. Layout, lookup and error helpers also use names that differ from other screens. I want the login fragment to use the standard AndroidX lazy view-model and nav-args types, the Kotlin lazy and class-reference types, and the app's R layout reference, matching the other fragments and dialogs. Behaviour must stay the same.

Right now the LoginFragment constructor builds its view model lazily. It chains two Producer objects, wraps them in a LazyValue via Lazies.lazy with LazyMode.NONE, and gets a TypeRef for LoginViewModel through ClassLookup.classOf. It feeds two StoreProducers and a FactoryProducer into a BetStackBinding. The navigation arguments come from an ArgsLazy built with a leading 0, the LoginArgs class reference and an ArgsProducer. onCreateView inflates LayoutIds.fragment_login, finds each child with ViewFinder.findChildViewById, and calls ViewErrors.fail when a required view is missing.

The problem is readability and consistency, not behaviour. BetStackBinding says nothing about what the field is: a lazy holder that resolves a view model from a store, a factory and creation extras. A reader has to dig to learn that. The same goes for TypeRef, LazyValue and the bare 0 passed to ArgsLazy. The other screens (MinimumDialog, RegisterFragment, NightModeDialog) are moving to the same vocabulary. NightModeDialog already imports Errors and ViewLookup. If login keeps its own names, the codebase stays split.

So I'll retype the fields as androidx.lifecycle.ViewModelLazy and androidx.navigation.NavArgsLazy. Those are the types this wiring actually represents. I'll use kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, and Reflection.getOrCreateKotlinClass returning a KClass for the class references. Inflation will use R.layout.fragment_login from com.solvonix.R. I could keep thin local wrappers and just rename them, but the view-model construction already matches the library constructor argument for argument. NavArgsLazy takes the class and the producer without the leading integer, so that argument goes away. The project-local helpers that remain get names that say what they do and match the other screens: OwnerProducer, Errors.fail and ViewLookup.findChildViewById. StoreProducer, FactoryProducer, ArgsProducer and ViewIds keep their names.

The construction order and the numeric tags passed to the producers stay exactly as they are: 6 and 7 for the owner and store producers, 3 for the factory producer, 2 for the args producer. Those tags probably select behaviour inside the shared producer classes, so changing them would silently change which store or factory is used. Thread-safety mode stays NONE. One lazy owner is still shared by the store, extras and factory producers, so all three resolve the same owner. In onCreateView the nested null checks stay unchanged. The id variable still holds the last looked-up id when a view is missing, so the failure message "Missing required view with ID: " plus the resource name still names the right view.

Other things have to move with this. The shared helpers (OwnerProducer, Errors, ViewLookup) must exist under those names and keep the signatures used here. Every place that reads viewModel or sharedViewModel, likely through getValue(), has to compile against the new field types. The other fragments and dialogs need the same conversion so that the old helper names can be retired. RegisterFragment's import set in particular still needs a look so the kotlin and project-local Lazy and KClass names do not clash.

A test should confirm that behaviour has not changed. The login view model should come from the fragment's own store and survive recreation like before. The LoginArgs passed through navigation should arrive intact. Inflating the screen should bind every required view. A layout missing one of them should still fail with the same message naming that view.